Several Robolectric test classes each carry their own copy of the same startup sequence. It resolves the app's launch intent, builds the splash activity, idles the main looper for 1.4 s and then follows the splash to NavigationMainActivity. FavouritesCartsRecipesTest, AccountScreensTest, MainShellTest and CatalogueTest all repeat it. The tests should share a single definition of "start the app up to the main screen", so that the splash timing or the handoff can be changed in one place without the copies drifting apart.

In this test class, startApp() does the whole launch itself. It asks the package manager for the launch intent of the application's package and builds and sets up SplashActivity with that intent. It then idles the main looper for 1400 ms so the splash's delayed handoff fires, and calls StubbedApp.follow to get the NavigationMainActivity. After that it waits for the home list fragment in containerBbody. AccountScreensTest, MainShellTest and CatalogueTest do the same thing almost line for line. CatalogueTest types the splash as a plain Activity, but the steps are the same. StubbedApp already holds follow(), which is the shared test helper, so the sequence belongs there as a public static launch() returning NavigationMainActivity. I keep the class-specific steps in the callers: startFacebookSdk, StubbedApp.server() and waitFor/waitForHome. This is so launch() does not take on assumptions that only some tests need.

In this file, startApp() becomes a call to StubbedApp.launch() followed by the existing home-list wait. The imports for Robolectric, RuntimeEnvironment and SplashActivity are no longer used here and should go. Intent, Looper, Duration and shadowOf may still be used elsewhere in the class, so I leave those imports alone until I check. StubbedApp gains the Intent, Duration, RuntimeEnvironment, SplashActivity and NavigationMainActivity imports. There is no new behaviour to test. The existing tests in all four classes should still reach the main screen exactly as before, with the same 1.4 s idle and the same intent check inside follow().